The home screen's promotion section stacks promotions one under another, so they scroll with the whole home page. Promotions should appear as a swipeable side-by-side carousel in a single row, still snapping to the start, with each tile's picture and text readable once it is swiped into view.

Right now setAdapter attaches a McDRecyclerSnapHelper with Gravity.START. It then gives promoRecyclerView a vertical LinearLayoutManager, so the tiles stack and the START snapping works along the wrong axis for a carousel. The fix is to make that layout manager HORIZONTAL and keep the snap helper as it is. A horizontal layout lets each tile sit at the top of the one row. I am keeping LinearLayoutManager rather than switching to a grid or other layout, since the snap helper already expects a linear list. The comment above the layout manager needs to describe the horizontal layout.

Horizontal swiping will drive more scroll-triggered work through postRunnable. The setup code replaces workerThread with a fresh WorkerThread(10) without stopping the old one. If that setup runs more than once, which it probably can, the previous worker keeps its queued work. So I clear any existing worker before creating the new one. The test should scroll to each position, check that each tile's top is 0 (one row), and check that its image, header and sub-header are readable.